When writing a poll in the post composer, the poll length row in the options list shows nothing and can't be tapped. That leaves no way to set how long a poll runs, so polls post with no end. Users need to see the current length and be able to change it.

In PollOptionAdapter, the AddPollViewHolder row only sets its position and item on the binding. Nothing fills txtPollLengthValue or gives it a click. The composer already holds pollLengthModel, where all zeros means no end. I'm giving it an openPollLength that shows a PollLengthBottomSheet, plus an onPollLength callback that stores the new value, pushes it to viewModel.pollLength, and calls notifyItemChanged on the last position (pollOptionList.size), which is the add row.

In the adapter I cast context to CreatePostActivity with as?. That keeps the adapter working if it is ever hosted elsewhere, since the length text simply stays unbound there. I'd rather not pass a new listener through the constructor, because the existing callers would probably all need edits. The text is built from the create_post_poll_length string using day, hours and minute. My test opens the poll editor, fills two options, taps the length row, sets one day in the sheet, confirms, and posts. It then checks that the posted poll keeps its options and ends about 24 hours from now.